In the frame editor activity, the public field that holds the default watermark stickers is named as if it held frames. Anyone reading or extending the watermark panel is likely to think it is frame data. The field should have a name that says it holds watermarks. Behaviour must not change.

The activity has a public field, frameItems, of type List<StickerItem>. It is filled from WatermarkProvider.getDefaultWatermarks(activity) when the watermark recycler is set up. initWatermarkList then passes it into a StickerAdapter built with R.layout.item_watermark. So the field only ever holds watermarks, and "frame" is a misleading leftover in a class that also deals with real frames. I am renaming it to watermarkItems to match watermarkRecycler and watermarkAdapter.

The uses I know of are the declaration, the assignment in the recycler setup and the adapter construction in initWatermarkList. All three get renamed together. The field is public, so I still need to search the project for outside references, including any other file that touches it. Any I find have to be renamed too, or the build fails. I am not adding a getter or any other indirection, because a plain rename is the smallest change. No logic changes, so a successful build is the main check. Beyond that, a quick check that the watermark panel still lists the default watermarks is enough.